For metric round ports, the wedge box screen gives the wrong results. The tuning frequency comes out far too low: it reads 31.26 Hz where about 47 Hz is correct. The recommended port area range in cm² is also several times too large. The metric and imperial figures should agree, and the wedge test should also cover the port area per cubic foot.

The wedge test pins the old, wrong numbers. It expects "31.26 hz" and "347.0-501.0 cm²" for a 10 cm round port in a 1.36 ft³ net box. The frequency calculation in BTCHelper multiplies the number of ports by 0.393, as if it were a length. That is a count of ports, not a length, so the port area term shrinks and the frequency drops. The metric range multiplies 9 and 13 by the net volume in litres, which treats litres as if they were cubic feet. The right range is in² per ft³ converted to cm², so it has to be 9·netVolume/0.155. The helper fix and the range fix belong with the shared code, and the port and vented tests shift in the same way.

In the wedge test I'll replace the expected values and write the working into comments so the numbers can be checked by hand. The area is π·(3.93/2)² ≈ 12.13 in², which gives about 47.31 Hz. The range is 9·1.36/0.155 ≈ 79.0 and 13·1.36/0.155 ≈ 114.1, and Math.round shows these as "79.0-114.0 cm²". I'll also assert tv_portareaperfoot as "8.95in²" (78.54 cm² over 38.51 L), so the per-volume figure is pinned for wedges as well.